The checkout controller cannot be read or built against the current androidx and project APIs. It refers to the fragment manager, fragment transactions, lifecycle and lifecycle observer through short, unclear names such as n_2, z, k_2, o_2 and e_2, and calls single-letter methods on them. It also uses project types and accessors that have since been renamed. Please move the controller onto the real AndroidX and project APIs without changing checkout behaviour: the same lifecycle timing, the same loading-dialog handling, the same payment hand-off and the same loyalty redirect, so that the code compiles and can be maintained.

Right now CheckoutController takes its fragment manager as an n_2, builds transactions as z, observes a k_2 lifecycle and hands an o_2 owner to a LifeCycleObserver that implements androidx.lifecycle.e_2. Every call on these types goes through one-letter methods: c and b on the manager, d and b on the transaction, a and b on the lifecycle. The observer's callbacks are named a through f, and the unused ones forward to helpers on d_2. None of this says what it does. The sibling controllers, DeliverySlotController, DeliveryStoreController and DeliveryItemController, already take a real Lifecycle and LifecycleOwner, so this file stands out.

The key step is mapping each letter back to its real meaning without changing behaviour. The comments help. The callback that clears isRedirecting and calls startCheckout has to be onCreate. The one that calls releaseCallbacks, refetches the cart and unregisters the observer has to be onDestroy. That fits the "b" and "e" register/unregister pairing described in CheckoutSlotController. The rest follow the standard order: a is onResume, c is onPause, d is onStop and f is onStart. Those four only keep default behaviour, so they become DefaultLifecycleObserver.super calls. On the manager, c is the lookup by tag, so it becomes findFragmentByTag, and b becomes beginTransaction. On the transaction, d is remove and b becomes commitAllowingStateLoss, which fits because that branch exists only to recover from an IllegalStateException. On the lifecycle, a and b become addObserver and removeObserver.

I could wrap the unclear types in local adapters, but that would keep the confusion alive and break from the sibling controllers. Using the AndroidX types directly is simpler, and FragmentManager also becomes the constructor parameter type. Callers that build this controller probably need their argument types checked.

Some project-level names also move with this work. The view's nested interface is now CheckoutView.CheckoutPresenter rather than Listener, and its registration calls become addItem and removeItem. The delivery-method use case registers through addItem and removeItem as well. The factory provides the cart through getCartRepository instead of getCartManager. Payments are opened with PaymentsIntentFactory.PaymentSource.PLACE_ORDER and PaymentInitiator.DELIVERY_SLOT instead of the old PaymentFlow enums. The loyalty check now reads userRepository.getUserProfile() directly rather than going through getSessionCache(). Each of these is a rename, so the arguments stay the same. The delivery-slot flow still passes true and entryPoint, and the normal proceed path still passes false and an empty string, with isHomeDeliverySelected in both.

The edge cases are mostly about order. In onDestroy, releaseCallbacks must still run before fetchCartData(false), and the observer must remove itself last. In onCreate, isRedirecting must still be cleared before startCheckout, so a returning screen proceeds normally. In showCheckoutType, the dialog must still show only when the tag lookup returns null and the dialog is not already added. The redirect back to the cart must still require both a successful address change and a loyalty member.

A test should pin down the lifecycle contract. Driving a test LifecycleOwner through creation should call startCheckout, register the controller with the view, and then open payments on the delivery-slot flow or register the controller with the use case otherwise. Driving it to destruction should unregister both, clear the cart update listener and detach the observer. A second test should cover showCheckoutType: the dialog is shown under the tag "CheckoutTypeFragment" when nothing is found, and left alone otherwise. A third should check that a loyal member with a successful address change gets showCartModified and goBack.